The file update center's journey test only checks that the synced files are listed and that the filter keeps the downloads. Nothing checks that "remove all" actually empties the log after the user confirms it. If that action breaks, no test catches it, and the user is left with a log they cannot clear. The test should go on from the filtered view: remove all items, confirm, and then see that the remaining entry is gone from the list.

Today the test lists the synced files, filters by action, and waits until "mine.txt" is gone and "hello.txt" still shows. The helper `shown` only asks `AppJourney.findText` whether the file name turns up anywhere under `qbu_flgv_recyclerview`. I want to add the remove-all step at the end. I'll tap the `action_remove_all_items` menu item, confirm with the dialog's positive button, and then wait until "hello.txt" is no longer shown. That follows the same journey style as the rest of the test, with `tapMenuItem`, `tapDialogButton` and `waitFor`, and it checks the outcome the user sees. Asserting on the underlying data would skip the confirmation dialog and the menu wiring.

The risk is in `shown`. After the list is cleared, a row view may still sit in the hierarchy, perhaps detached, recycled, or hidden behind an empty-state view. Then `findText` would still find the text, and the wait would never end. So `shown` should also require `text.isShown()`, so that only a visible row counts. That makes the earlier filter check stricter as well, which is what that check really means. Since `DialogInterface.BUTTON_POSITIVE` is used, I need the Android import.

The test name and class comment should name the new step, so the method becomes `listsFiltersAndRemovesTheSyncLog`. The test should pin down two things: the confirmation dialog really gates the removal, and the list ends up with no visible "hello.txt".